The sample and placeholder composables for the self-test screen have fallen behind the screen and its UI state models. They still use old parameter names for the screen callback and for the fields of the Introduction, Question and Completed states. One value is also passed by position, so it is unclear what it means. Each lambda is built through an internal Compose runtime helper, with hard-coded integer keys and unchecked casts. I want these lambdas written as ordinary typed composable lambdas that match the current API, so they compile, read clearly and stay easy to keep in sync.

Today every value in this singleton object, `lambda-1` through `lambda-10`, is built with `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each call gets a hand-picked integer key and a `false` flag. The result is then cast to a raw `Function2<Composer, Int, Unit>` or `Function3<RowScope, Composer, Int, Unit>`, and the object carries `@Suppress("UNCHECKED_CAST")` to silence those casts. The loading placeholder has to cast `lambda-2` back to `@Composable RowScope.() -> Unit` before it can pass it as a button's content. So the types say nothing useful, and the code relies on an internal runtime entry point. The object's backtick name is odd and its purpose is unclear, but I can leave it alone.

The more pressing problem is that the sample screens no longer match the screen and state types. `SelfTestScreen` now takes `eventSink` rather than `onEvent`. The Introduction state calls its third text `disclaimer`, not `instruction`. The Question state uses `currentPage`, which is zero-based in the sample, instead of `currentQuestionNumber`. `UserAnswer` takes `answer` instead of `answerValue`. Completed uses `risk`, `heading` and `text` in place of `riskLevel`, `riskLevelText` and `riskLevelDescription`. The Question sample also passes a bare `false` by position. I will name it `isSaving = false`, which matches how the sibling question samples now build that state.

I am choosing plain `@Composable` lambda vals with precise types, `@Composable () -> Unit` and `@Composable RowScope.() -> Unit`. I could keep the existing pattern and only fix the argument names, but that leaves the internal API, the magic keys and the unchecked casts in place. It would also keep up the burden the sibling objects warn about, where keys have to stay unique among these lambdas. With ordinary lambdas the Compose compiler handles grouping, the casts disappear, and the `Composer` and `composableLambdaInstance` imports can go. The same treatment is going into the Completed, Introduction and Question content singletons, so the module ends up consistent.

A few details need care. `lambda-2` is an empty RowScope lambda on purpose: the loading button shows only the shimmer, with no label. It has to stay empty, but typed as a RowScope receiver so it can be passed directly as `content`. `lambda-1` and `lambda-4` render the same title and stay separate instances, as their comment says. `lambda-5` keeps using the try-again string from the shared core resources rather than this module's R. The Completed sample keeps `Risk.HIGH` and its plain-string texts. Only the argument names change; the literal preview text stays as it is.

Other code still needs a look. Anything that reads these vals and casts them to the `Function2` or `Function3` shapes will break once the declared types change, and I expect those call sites to take the typed lambdas directly. I also need to confirm that the state constructors really declare the parameter names I am switching to, including `isSaving` on the Question state, and that no other preview or test still passes `onEvent` to `SelfTestScreen`.

Because these are samples and placeholders, the main check is that the module compiles against the current screen and state APIs. Beyond that, a test should confirm that each sample renders its state without throwing: Introduction, Question with a recorded answer, Completed with high risk, Error and Loading. It should also check that the loading button shows no label, and that the no-op `eventSink` ignores events without side effects.